The event compose screen still passes guest names and calendar segment captions under the old parameter names of the attendee model and the segment control. Since those names changed, the screen no longer builds. Guests and calendar choices should keep working as before.

Right now the "Add guest" action builds an EventAttendee from the trimmed typed name using label, and each calendar choice builds a Segment with label set to calendar.name. The attendee model and the Segment component now probably call these parameters displayName and title. The same kind of rename is happening elsewhere: NewListItem now takes values, and openThread takes bobbyMode and visibility. So the old named arguments here no longer match. I only need to rename the arguments at these two call sites. Adding a compatibility overload that still accepts label would just keep the old name alive.

Nothing else in the logic moves. Blank names, names whose key is already listed, and additions past 100 are still ignored, and the typed name is still cleared only when the guest is added. I still need to check whether any other callers of EventAttendee or Segment use label. A test should confirm that adding a guest stores the trimmed name under the new field and rejects duplicates. It should also confirm that each calendar segment shows its name and selects the right calendar id.